The DNS list and the app list screens build on in-project recycler base classes (RecyclerAdapter, RecyclerViewHolder, and an unclearly named a1_2 holder base) instead of the standard AndroidX RecyclerView. That makes the adapters harder to read and maintain and keeps them away from the supported library. The DNS list adapter and its view holders should be built on AndroidX RecyclerView, and the screens should behave as they do now.

Today DnsListAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return RecyclerViewHolder, both imported from the recycler package. Binding casts the holder to DnsViewHolder, then reads its views. A position past the end of the list is skipped, and only the first item shows the divider. None of that logic needs the custom bases. It only needs the usual adapter and view holder contract, which RecyclerView.Adapter and RecyclerView.ViewHolder provide. So I switch the superclass to RecyclerView.Adapter and change the two override signatures to RecyclerView.ViewHolder. I keep the raw, non-generic adapter and the cast in onBindViewHolder, so the body stays exactly as it is. Making the adapter generic on DnsViewHolder would be tidier, but it widens the change for no gain in behaviour.

Since the adapter creates and casts DnsViewHolder, that class must extend RecyclerView.ViewHolder as well, or the new signatures won't fit. AppViewHolder moves off a1_2 in the same way. Whatever adapter uses it probably needs the same switch, and I still have to check that. The activity probably wires these into a custom recycler view, so that also needs a look. A test should confirm the rows, the first-row divider, the selection highlight and the handling of out-of-range positions.